The rewards screen test checks the conversion-rate line and the default tier-progress message only against the app's own string resources. If a resource's wording changes or goes wrong, the test still passes. It should check the exact English text a user reads, so wording regressions get caught.

Right now the RewardsFragmentTest builds its expected values from screen.getString(R.string.points_conversion) plus "10" and from R.string.tier_progress_default. That makes the check circular. Whatever the resource says is what the test expects, so an empty or mistranslated string would never fail it. I want to assert the literal copy instead: "Conversion rate: 10" for pointsearned and "Enjoy your tier benefits" for tierProgressText. These are probably what the default resources hold today, but I should confirm that against the strings file before relying on it. tierProgressText.text may be a CharSequence and not a String, so I'll compare its toString(), the same way the pointsearned check already does.

This fits a broader pass over the dialog and message tests, which are moving to literal wording in the same way. Examples are the address delete message, the logout confirmation, and the change-store prompt. The other assertions here stay as they are: the 120 points, the full progress bar and the visible progressImgNew. Together these pin down both the visible copy and the state of a user with no next tier.